The weight recommendation calculation screen in advanced workouts no longer fits the shared UI components it uses. Its error dialog, exit-confirmation dialog and top app bar are called with parameter names those components appear not to accept any more, so the screen fails to build. Its back callback also insists on a training plan code, even when leaving the screen has no plan to report, for example after a failure or a cancel. The screen should build again and behave exactly as it does now. It should also be able to close without a plan code.

Right now the screen shows a GeneralErrorDialog with a message and an onCloseClick handler that sends ErrorDialogDismiss. It shows an EgymDialog for the exit question with confirmText and dismissText, plus three callbacks: onConfirm sends ConfirmExit, and onDismiss and onClose both send CancelExit. The top bar is a SimpleEgymTopAppBar whose onClick sends OnBackPressed. The shared components now seem to use a different vocabulary, so I'll move the screen onto it rather than keep any shim. The error dialog takes text and onDismiss. The exit dialog takes confirmButtonLabel, cancelButtonLabel, onConfirmClick, onCancelClick and onDismiss. The top bar takes onUpClick.

The rename on the exit dialog is the part that is easy to get wrong. The old onDismiss meant the cancel button, while the new onDismiss means closing the dialog without a button, which is the old onClose. I have to map by meaning, not by name: the cancel button goes to onCancelClick, and closing without a button goes to onDismiss. Both of those still send CancelExit, and only the confirm button sends ConfirmExit. The strings and the intents stay as they are, so users should see no difference.

I'm also changing goBack so that trainingPlanCode is a nullable String. Leaving with isSuccess false may not have a plan code to hand back, and forcing callers to pass an empty string would hide that. Whatever hosts this screen and passes goBack still needs a look: it must accept the null and not treat a missing code as a valid plan. A Compose test should check that the confirm button sends ConfirmExit, and that both cancel and plain dismiss send CancelExit. It should also check that the up arrow sends OnBackPressed and that closing the error dialog sends ErrorDialogDismiss.